When an alarm time is set, the "already passed, so schedule for tomorrow" decision and the actual alarm date come from two separate reads of the current time. Near a day or minute boundary they can disagree and land the alarm on the wrong day. Both should use one consistent moment.

In the time-set handler I call Calendar.getInstance() to get NowHour and NowMin, and compare them with InputHour and InputMin to decide TomorrowChk. A few lines later I call Calendar.getInstance() again, with the "時間を取得" comment, and use that second cal for the alarm. If it adds a day because TomorrowChk is 1, it does so on the second cal. The two reads are normally microseconds apart. But if midnight passes between them, the comparison is made against the old day while the day is added to the new one. The alarm then probably lands a day too late.

I will keep only the first getInstance call, move the comment up to it, and drop the second, so one cal feeds both the comparison and the scheduling. I could refresh the time just before scheduling instead, but then the tomorrow decision would again rest on different data. The later code that probably sets the hour and minute on cal stays the same. A test should freeze the clock just before midnight with an input time already past, and check that the alarm is set for exactly the next day.